The bill payment screen can crash when the service call succeeds but returns a null or unexpected output object. The success callback should handle that case gracefully, the same way it already tries to. Applying account and card section titles must not break this.

In onSuccess, the first statement casts output to BillPaymentInfoMobileOutput and rewrites its accountCardList through AccountCardListUtils.applySectionTitles. It does this before the null and instanceof check that guards the rest of the method. If output is null, that line throws a NullPointerException. If it is some other BaseOutputBean subclass, it throws a ClassCastException. So the guard that follows never gets a chance to protect anything.

The fix is to move the section-title assignment inside the guarded block, right after billPaymentInfo is bound, and reuse that local instead of casting again. I'm not dropping the guard, and I'm not wrapping the call in a try/catch. The existing check already expresses the intended contract, so putting the mutation under it is the simplest correct ordering. The titles still apply before containerFragment is shown, so the rendered list looks the same. A test should call onSuccess with null and with a non-matching output and expect no exception. A valid output should still get its section-titled list.